The asset integrity check opens each asset it reads but never closes the stream, so every run leaks an open file handle. Each opened asset should be closed once it has been read, whether the read succeeds or fails.

Today the check calls assets.open(filePath), hands the stream to getFileHash, and then drops it without closing it. The cause is simply that nobody owns the stream's lifetime. I want to scope it with try-with-resources so the close happens on the normal path and also when getFileHash throws. I prefer that to an explicit close after hashing, which would be skipped on an exception, and to closing inside getFileHash, which would hide ownership in the helper. The hash has to be declared before the block so the existing mismatch comparison after it can still use it unchanged. If open itself throws, for example because a listed file is absent, there is nothing to close, and that failure path still ends the check as before.

For the test, I'll make the Robolectric shadow return a stream that records the file name when close is called. Because the check stops at the first mismatch, the test should expect exactly one close. It should also expect that the reported tampering message names that same asset, with the closed name's first four characters dropped before matching. The exact purpose of that prefix is still something to check.